In the text editor, pressing '-' twice quickly to get '_' throws away everything after the caret when editing mid-text. Deleting a character also leaves the previous key's cycle state, so the next key can wrongly modify the character before it. Both should behave predictably.

When key 45 repeats with lastKey equal and repeatCount above zero, the editor sets text to text.substring(0, caretPos - 1) plus char 95. That is fine when the caret is at the end, but if the caret sits inside the text, the tail from caretPos onward is silently lost. The fix is to append text.substring(caretPos, text.length()) after the underscore, the same splice that deleteChar already uses. The caret position stays the same because the '_' just replaces the '-' before it.

The second problem is that deleteChar leaves charIndex and lastKey unchanged. A key pressed right after a delete can therefore look like a continuation of the earlier multi-tap or double-dash sequence, and it would edit a character that is no longer the one typed. I reset charIndex to 0 and lastKey to the sentinel -1984 at the top of deleteChar, before the bounds check, so the reset also happens when there is nothing to delete. The sibling input classes need the same two fixes.

Tests should check three things. First, "ab|cd" with two quick dashes yields "ab_cd". Second, a dash at the end still becomes '_'. Third, a delete between two taps of the same key starts a fresh character.